The login view models, including the third-party login one for SHANYAN, QQ and WEIXIN, are hard to read and maintain. The shared base repository, the result callback with its error hook, the observer that wraps a callback for subscription, and the global store holding the logged-in user's id, token, user info and user-info LiveData all go by one-letter names such as b, e, f, a, c and y. Nobody can tell from a call site what is being stored or invoked. These should have descriptive names across every view model, with no change to login behaviour.

Right now this view model reads like a puzzle. provideRepository returns com.bytedance.sdk.commonsdk.biz.proguard.c7.b and subscribes to b.b, which is the global user-info LiveData, then forwards each value to view.r. The SHANYAN token login o and the QQ/WEIXIN login d0 each build an anonymous subclass of e, where onSuccess handles the response and a(Throwable) is the error path. They wrap that in f(...) to subscribe. When no network is available they call callback.a(Throwable()) directly and post EventMessage(99). On success handleLoginSuccess calls b.c(id), b.b(token), then assigns b.a and b.y, then calls b.b.setValue(data). A reader has to keep a mental table to know that b.b is both a method and a LiveData field.

The cause is naming alone. The behaviour is fine, but every view model repeats the same pattern under unclear names, so any change to login or refresh risks a wrong guess. I want the names to carry meaning. The repository base becomes BaseRepository. The callback becomes ResultCallback with onError in place of a. The wrapper becomes CallbackObserver. The store becomes AppStore with uid, accessToken, userInfo and userInfoLiveData. I could add local aliases or wrapper helpers inside each view model, but that leaves the unclear types everywhere else. It is better to rename the shared types once and update every caller, including UserLoginViewModelImpl, UserRefreshViewModelImpl and ComicDetailsViewModelImpl. In ComicDetailsViewModelImpl, B0 also becomes provideRepository.

One thing needs care. Before, the token went through two separate entry points: the method b.b(token.toString()) and the field b.y = token. Both now map to AppStore.accessToken, so the code assigns it twice in a row. First it gets the stringified value, which can be the text "null". Then it gets the raw nullable access_token. I still need to look at whether b.b(...) did more than set y, such as persisting it. If it did, the new property's setter has to do the same, or collapsing the two loses behaviour. The same check applies to b.c(id) becoming an assignment to AppStore.uid.

Several things must stay as they are. The store writes happen before userInfoLiveData.setValue, so observers see the new id and token. The offline branch still calls the error hook and then posts EventMessage(99, null). The lifecycleOwner!! requirement in provideRepository does not change. The "null"-string behaviour when id or access_token is null also stays. This rename should not quietly fix or alter it.

Beyond these view models, every subclass of the old callback that overrides a must now override onError. Anything that calls provideRepository or the old B0 name needs checking too. Otherwise an override would stop compiling, or worse, would turn into an unrelated method. The view model files I'm touching probably aren't the only users, so I'll search the project for the old names.

A test should pin down the following. A failing observable reaches view.a through onError. When the network is unavailable, onError runs and EventMessage(99) is posted. On a 200 response with data, uid, accessToken and userInfo are set before userInfoLiveData emits. An observer registered in provideRepository receives the emitted bean and forwards it to view.r.